The list-level converter that reads ODF list levels no longer matches the paragraph-properties accessors the other list-level writers use for a level's left indent and first-line indent. Both the legacy path and the label-alignment path need to use the same accessors, so imported lists keep their indentation and the code builds against the current paragraph-properties API.

Today ListLevelConverter sets a level's left indent with setLeftIndent and its first-line offset with setFirstIndent. It reads the left indent back with getLeftIndent to turn the absolute label position into a relative first-line value. This happens in both branches keyed on getListLevelId() == 2, and again in the label-alignment cases for fo:text-indent and the case 9 margin value. The other list-level code, in the base document writer and ListLevelStyles, now stores the left indent through setAlign, and the base document writer stores the first-line/hanging value through setAnchor. This converter is the odd one out. The names themselves are unclear, but they are the pair the rest of the code treats as left indent and first indent.

I will swap in those accessors everywhere in this converter and keep the arithmetic unchanged. That covers spaceBefore minus labelWidth minus the stored left indent, and labelDistance minus it. The guarded set, which skips a zero left indent, also stays. The read-back must use getAlign so it sees the value just written. A test should convert a level with nonzero spaceBefore and labelDistance, and then a label-alignment level. It should check that the left and first-line indents come out as before. Any remaining users of the old names still need a look.